The withdraw charge call in the card-out screen still uses the old data-proxy builder names: from, bindTo and onError. Every other caller is moving to the renamed builder API. This call site needs to follow so it compiles and behaves the same: request a refresh with the charge amount, toast errors, and hand success to the withdraw handler.

Right now charge(double) builds a proxy with SourceFactory.instance.from(ApiRequestFunction.INSTANCE). It binds that to the fragment with bindTo, sets WithdrawSuccessHandler via onSuccess and ResultToaster.INSTANCE via onError. Then it calls request with an ActionParameter for LoadAction.REFRESH and the boxed charge. The builder is being renamed across the project. Other callers now use fromIdOnlyCaller or fromNoArgCaller to pick the caller shape, bind instead of bindTo or withOwner, and onFailed instead of onError. So this site has to match the new names or it probably stops compiling.

ApiRequestFunction takes an argument rather than nothing, so the id-only variant is the right counterpart. The request call and its arguments stay as they are; only the builder chain changes. I keep the same handlers so success and error paths are untouched. A test should check that a charge triggers a refresh request carrying the charge value. It should also check that failures still reach ResultToaster and successes reach WithdrawSuccessHandler.